Events sent to MoEngage carry attributes that belong to other events. All track calls share one payload builder that is never cleared, so anything an earlier call put in it goes out with every later event. A "Contact" event, for example, sends whatever titles, article IDs, emails or search strings happened to come before it. Each event should report only its own attributes so that analytics and segmentation in MoEngage stay accurate.

Right now the class keeps one PayloadBuilder in a field, and every track method except trackContactEvent adds attributes to it, and all of them build from it. Nothing ever resets it, so attributes pile up across calls. trackSearchedEvent sends the search string together with any leftover "Title", "Article ID" or "Subscriber Email". trackContactEvent adds nothing of its own and sends only what earlier calls left behind, and the comment in the code admits it. The field comment also says outright that the builder is shared and never reset. The cause is the shared mutable builder.

My fix is to give each track method a fresh PayloadBuilder at the start: trackArticleDetailsEvent, trackSavedArticleEvent, trackSubscribeEvent, trackSearchedEvent, trackContactEvent and trackViewedContentEvent. Contact then goes out with an empty payload. I'm keeping the field and reassigning it, not switching to a local variable, to keep the edit small. The field comment and the stale comment in trackContactEvent need updating to say each call starts clean. Where the constructor sets up the field, that setup is now redundant but does no harm. Reassigning a shared field would still race if two threads called these methods on one instance, but that risk exists today too. A test should run one track call and then another, for example subscribe followed by contact or by search, and check that the second event's attributes hold only its own keys. It should also check that contact sends an empty payload.